The Dagger graph for the fragment injectors fails to build. The EntryFragment contribution module binds its subcomponent builder into the map with no map key, and the builder is not recognized as a subcomponent builder. EntryFragment, and the other fragments set up the same way, need to receive injection again.

Right now LoginNestedFragmentProviderModule_ContributeEntryFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It gives no key, so Dagger can't tell which map entry the factory belongs to. @IntoMap needs a map key annotation. The nested EntryFragmentSubcomponent.Builder extends AndroidInjector.Builder<EntryFragment>, but it lacks the @Subcomponent.Builder annotation. Without that, Dagger probably won't generate it or accept it as a binding source. I'll key the entry with dagger.android.support.FragmentKey on EntryFragment.class, because the injected type is androidx Fragment and the factory type is AndroidInjector.Factory<? extends Fragment>. I'll also annotate the builder.

The same two omissions appear in every sibling contribution module, including WebFragmentView, RateAppFragment, RegistrationFragment, ProfileFragment and the others. All of them get the same fix. I still need to confirm that the components pulling in these modules request the matching Fragment-keyed map. A good test is whether the Dagger graph compiles and an EntryFragment actually gets its fields injected at runtime.